The lifecycle dispatch code calls callback methods with opaque single-letter names such as c, f, d and g, and the logging calls use Timber.a. Readers cannot tell which lifecycle stage each call stands for. The methods should carry meaningful names so the stage progression reads plainly.

In ConsumeFailureTask, run walks the stage held in LifecycleStateHolder. If stage is above 0 it calls c with the nested bundle for the tag, or null when there is no bundle. At stage 2 or more it calls f, at 3 or more d, and at 4 or more g. Going by that ordering, these are onCreate, onStart, onResume and onStop, so I rename them on LifecycleCallback. I keep the calls, conditions and bundle lookup exactly as they are. The stage-5 branch only calls Objects.requireNonNull, and I leave it alone.

LifecycleCallbackTask has the same sequence and has to change in step, as does every LifecycleCallback implementer and override. Those probably still need a check. App's Timber.a calls become Timber.d, and I should confirm that d is a method that exists. There is no behaviour change to test, so a successful compile plus the existing lifecycle tests is what pins this down.